In the group chat info screen, a member row should lay out on one line: avatar, then the member's name beside it, with the remove icon at the row's end. Today the removal test only clicks the remove icon and never checks that arrangement. A broken layout could therefore slip through unnoticed.

The test in GroupChatTest walks the children of info.rvContacts and finds the row whose tv_contact_name reads "Cel Li". It then clicks iv_remove_member and confirms. That proves removal works, but a layout regression would still pass. If the remove icon dropped below the name or overlapped the avatar, the click would succeed all the same. I'll pin the row's geometry at the point where the test already holds that row.

I'll keep the name view and the remove view in locals and assert three things. First, the name's left edge is at or past iv_profile_pic's right edge. Second, the remove icon's left edge is at or past the name's right edge. Third, the remove icon's top sits above the name's bottom, which makes it a single line rather than a wrapped row. I use relative bounds, not exact pixels, so the check holds under Robolectric's layout. Then I click remove as before. The check only runs for the matching row. That still needs laid-out views, which the existing shownTexts call probably already ensures.